The voice status panel still renders a `VoiceState.Speaking` branch that reads the state's text field. The state is meant to be `VoiceState.Routing` and to carry a destination. The panel should show "Finding <destination>…" above a progress bar while a route is found, so the user sees what is being looked up.

Right now `VoiceStateContent` matches `VoiceState.Speaking` and renders "Finding ${state.text}…" with a full-width `LinearProgressIndicator`. The wording is really about finding a route to a destination, so the branch belongs to `VoiceState.Routing`, and its field should be `destination`. I'm pointing the `when` arm at `Routing` and reading `state.destination`. The text format, typography and progress bar stay as they are. The other arms, such as the transcribed-text arm and `Error`, are untouched.

I still need to confirm that `VoiceState` in `app.voice` really declares `Routing(destination)`. I also need to check that nothing else still refers to `Speaking`, or the `when` may stop compiling or stop being exhaustive. The Robolectric `VoiceAssistantTest` is where to pin this down. When a navigate query is being routed, a node with the text "Finding <destination>…" should appear.